The journey test harness cannot follow the app when it hands an intent to another app, such as the gallery's image chooser from the profile page's avatar button. Tests need to see those outside requests in order. Also, after a journey test the shown activity stays resumed, and it can go on listening for errors and showing dialogs into the next test. That state should not leak between tests.

The step loop in UserJourney takes each nextStartedActivity and treats it as one of the app's own screens: it pauses and stops the current controller and builds a new activity from the intent. A chooser intent from the avatar button carries no component, so that path can't build an activity from it. I'll check `next.component` first. When it is null, the intent goes into a public `outside` list and the loop continues, leaving the current screen resumed, which matches what a user sees when a system chooser opens over the app. Keeping the intents in order lets a test read the last one and unwrap EXTRA_INTENT to check the pick request.

For the leaking state, I'll add `leave()`. It pauses and stops the controller on show and clears `below`, since those activities are already stopped. Then it idles the main looper so the pause callbacks run. BankJourneyTest's @After calls it before `close()`. This matters more now that GameActivity2.onResume asks DialogManager to show queued dialogs, which a lingering active screen would otherwise pick up. The activities are not destroyed here. Only pause and stop are needed, so no screen stays active. A test should pin down that the avatar tap lands in `outside` with a chooser wrapping the gallery intent, and that `leave` leaves no screen active.